A filter whose SQL clause mixes AND and OR, such as "Node = 'a' AND Node = 'b' OR Node = 'c'", is accepted, but clearing its condition rows afterwards does not succeed. Such filters should be clearable like any other. Separately, the brief and standard date formats show minutes where the month belongs, so dates display wrongly.

When a filter's SQL string is set, the code regenerates condition rows by calling generateConditionsFromSQL and stores the result straight into data.conditions. For a clause mixing AND and OR, that call probably returns null because the clause can't be broken into basic-page rows. Later code that walks or empties the condition list, such as clearFilterConditionRows, then probably hits the null. I'd rather normalise at this one point of assignment, storing an empty ArrayList when the result is null, than add null checks to every reader of data.conditions. An empty list correctly says "no basic rows" and keeps the advanced SQL string intact. Other places that assign data.conditions still need a look for the same pattern.

While in this file, DATETIME_FORMAT_BRIEF and DATETIME_FORMAT_STANDARD use lowercase "mm" in the date part. In date patterns that means minutes, not month. They should use "MM", as the constants' shape implies. DATETIME_FORMAT_FULL already reads correctly. A test should add a mixed AND/OR filter and assert that clearFilterConditionRows returns true.